The download callback for voice-list items decides what to do after a download by comparing the request type against hard-coded string literals such as "share_save_voice" and "play_save_voice". Those same values already exist as named constants next to the view model, so the two places can quietly drift apart. The float-model lookup also passes a bare `1` for the collect category. I want the callback and the save-packet closure to use the shared type constants and the float-category constant. Behaviour must stay exactly the same, with nothing hinging on a duplicated literal.

Today `completed` in the download-sound closure launches an IO coroutine. It stores the file's absolute path and duration on the `VoicePacketBean`, updates the voice packet row, and then looks up a float model with `queryFloatModel(voicePacketBean.id, 1)`. If one exists, it refreshes that model's duration, local path, name and create time and writes it back. Right after launching that coroutine, without waiting for it to finish, it branches on `type`. The share and play branches compare against string literals, while the ringtone branch already uses `RING_TONE_SAVE_VOICE`. `error` uses the same mixed branching. The save-packet closure copies the literal comparisons. So the type vocabulary lives in two forms, and `1` is a magic category id.

The real constants `PLAY_SAVE_VOICE` and `SHARE_SAVE_VOICE` are `private` in the view-model file. That is probably why the closures fell back to literals. I'll widen them to `internal` so the closures in the same package can reference them. `COLLECT_SAVE_VOICE` stays private because nothing outside needs it yet. Making them public isn't needed, since the closures share the module. For the float lookup I'll use `FloatCategoryConstant.VOICE_FLOAT_COLLECT`. The fragment already treats that as its default category, and the literal `1` probably corresponds to it. I should confirm its value is 1 before relying on it, so the query result doesn't change.

There is a smaller readability problem too. Inside the nested `let`/`apply`/`also` chain, the implicit `it` means the path in one scope and the float model in the `also` block. Naming the outer lambda parameter `path` makes each use unambiguous without changing behaviour. In the save-packet closure, the `this.let { ... }` wrapper around the ringtone `postValue` adds nothing, so I'll drop it.

Edge cases are limited, because the values stay identical as long as the constants' strings match the old literals, which they do. I still need to search the project for any other code that passes or compares these type strings as raw literals. The callers of `downloadSound` and the save entry points should probably pass the constants too. A test should pin down one behaviour per type. On completion, a share-type download sets `voiceShareFileSuccess` to the file path and a play-type download sets `voicePlayFileSuccess`. On error, both receive an empty string. The float model queried under the collect category gets its path and duration updated.